The showcase highlight overlay no longer builds. It imports a colour helper, `o.ResourceColors`, and a listener type, `common.ShowCaseListener`, and neither resolves any more. The other custom views and view holders are moving off the same helpers in this cleanup. The overlay should compile again and keep drawing its dimmed background in the `showcase_bg` colour. It should also still notify its listener when the spotlight is pressed.

Right now `ShowCaseHightlightView` fills the whole rectangle from 0,0 to its width and height with a paint coloured through `ResourceColors.getColor(getContext(), R.color.showcase_bg)`. It then switches the paint to transparent for the spotlight. It stores a `common.ShowCaseListener` handed in through `setOnEventListener`. Both of those references point at types that no longer resolve. The sibling views, such as the clicked-rect view and the fuel bar, are switching their colour lookups to `ContextCompat.getColor`. I'll do the same here rather than keep a private wrapper alive. `ContextCompat` is the standard androidx call, it takes the same context and resource id, and it handles theme-aware lookup from API 23 onward.

For the listener, I switch the import to `o.ShowcaseListener`, with the lowercase "c". The field type and the `setOnEventListener` parameter change with it. The parameter name can stay `showCaseListener`. Callers that pass a listener into `setOnEventListener` probably still need a look so they implement the renamed interface. A test should confirm the background paint gets the `showcase_bg` colour and that a spotlight touch still reaches the registered listener.